When the game asks the canvas to show a custom mouse cursor type, the client throws an "unwritten" exception, because only the default cursor is supported. Any screen that sets a cursor type fails. Cursor types should show their own sprite image and hot spot.

Right now, `CursorManager.setCursor` returns early if the requested id is already shown. For -1 it sets a null cursor on `WearposDefaults.getCanvas`. Every other id throws `UnsupportedOperationException`. `CursorType` has become able to decode its sprite id and hot spot. It can also build and cache an AWT cursor through `getCursor()`, which returns null when the type has no sprite or the sprite is not downloaded. So `setCursor` only needs to look up the type with `OggDecoder.cursorTypeList.getCursorType(cursorId, 0)` and hand its cursor to the canvas. Building the image in `setCursor` itself would lose the caching that the type already does.

There is an edge case. A null cursor means the default, which is right when a sprite is still loading. However, `shownCursorId` is still recorded. A later call with the same id then returns early and never retries, so the custom cursor can stay missing. That is probably worth a look. A test should check three things: id -1 gives a null cursor, a type with a sprite gives a custom cursor with the right hot spot, and a repeated id does not call into the canvas.